Firmware upgrade checks in RayUpgradeManager decide whether a device is out of date by comparing version strings as plain text. A device on "9.0" is therefore treated as newer than "10.0", so it is never offered the upgrade, and mandatory upgrades can be missed the same way. Version numbers need to be compared part by part as numbers. Separately, when an upgrade times out nothing happens, and the user is left waiting. A timeout should be reported as a failed upgrade.

Today each upgrade check compares localVersion and firmware_latest_version_code with String.compareTo. This covers the mandatory check and both isUpgrade overloads. Lexical order breaks as soon as part widths differ: "10" sorts before "9". The mandatory check also calls is_mandatory_upgrade.equals("1"), which throws if that field is null. Flipping it to "1".equals(...) avoids that at no cost. The onUpgradeTimeout callback is empty. Sending UPGRADE_FAIL through mHandler gives timeouts the same fail handling the handler already has.

I'll add one private static helper and call it from all three spots, so they can't drift apart. It splits both strings on dots and pads the shorter one with "0" parts, so "1.0" equals "1". It strips leading zeros from each part but keeps a lone "0". I don't want to parse parts to int or long, because a long digit string could overflow. Instead I compare lengths first and then the strings, which is numeric order for digits with no leading zeros. If a part holds anything other than digits, such as "1.2-beta", and the loop reaches that part before finding a difference, I fall back to comparing the whole strings as text. That matches the old behaviour, so odd formats don't get a made-up ordering. An empty part, from "1..2", passes TextUtils.isDigitsOnly and so counts as an empty number shorter than "0". That is a minor quirk I accept.

Tests should pin down "9" < "10", "9.0" < "10.0", "1.0" == "1", "01.2" == "1.2", and "1.2.3" > "1.2". They should also cover the text fallback for versions with letters. One more should show the mandatory check no longer throws when is_mandatory_upgrade is null. Android's TextUtils means these need Robolectric or instrumented tests.